The about-screen update check test starts its own stub server on the fixed port 18080 and stops it afterwards. The app's network host names a port chosen per test JVM, and other tests and a new way of starting the app need the same server. The test should use one shared server on the configured port, with seed data reloaded for each test.

Right now AboutProductActivityTest keeps its own StubServer field. checkUpdate calls StubServer.start(18080), and the @After method stops that server and clears the stub.data property. Hard-coding 18080 ties the test to one port, but the address the app really calls comes from NetConfigUtils.host, and surefire probably picks a free port for it. Starting and stopping a server in each test class also fights with any other test in the same JVM that wants the server. So I am moving the lifecycle into a shared TestServer. Its start() launches StubServer once, on the port parsed from the end of NetConfigUtils.host, and on later calls only runs StubServer.reset() to reload the seed data.

In this test, checkUpdate calls TestServer.start(). The @After method no longer stops anything. It only clears stub.data, so I rename it from stopServer. The StubServer import and field go away. I should confirm that reset picks up a stub.data value set just before the call. A test should pin down that two update checks in one JVM each see their own seed data.